The test that checks instant-run redirection for the activity's runnables is heavier and more tangled than it needs to be. It builds two activities, fully sets one of them up, and wraps the inner runnable around a different outer runnable than the one under test. I want it reduced to a single activity that is never created, so that any run body that executes instead of the patch shows up clearly.

Right now runGoesToThePatchInsteadOfItsBody builds an idle MainActivity for the MainActivity$1 counter. It also builds a second one through an ActivityController, sets a field on it with access$002 to 100, and calls setup(). The MainActivity$1$1 step then wraps a fresh MainActivity$1 around that shown activity. Afterwards it checks that access$000 on the idle activity is still 0 and that the progress bar from access$100(shown) is still at 0. Going through setup() probably runs the activity's real lifecycle, which may create the bar and start background work. That adds noise and possibly timing sensitivity to a test that only needs to prove the bodies never run.

My plan is to use one activity from buildActivity(...).get() and never create it. The counter wraps that activity, and the step wraps the counter itself, so both runnables share one object graph. With no creation there is no bar and no thread. If MainActivity$1's body ran, the count read through access$000 would probably change. If the step's body ran, it would probably fail on the missing bar. The progress-bar assertion and the ActivityController import both go away. The checks that stay pin down that the patch sees both "run.()V" calls, that the receivers are the exact counter and step instances, and that access$000 stays 0. A short comment should say why the activity is left uncreated.